When the theme preview fragment is shown again after being backed out or recreated, its layer and shape pickers list every entry twice or more, because items from the previous view are still there. Background work the fragment started can also keep running after the fragment is gone. Each time the view is built, the pickers should list each entry exactly once, and the fragment's background work should stop when the fragment is destroyed.

In onCreateView the fragment fills layerItems from ThemePreviewActivity.loadedPreviews when that list is non-empty. It then fills shapeItems with one numbered "Theme" entry per theme icon, or with a "Default Shape" entry with an empty key when there are no icons. Both lists are probably fields on the fragment, so they outlive the view. When the view is destroyed and built again, for example on the back stack, onCreateView appends to lists that still hold the old entries, and the entries pile up. The fix is to clear both lists before refilling them. I prefer this to rebuilding the lists as new objects, because adapters or other code may hold references to them. The clear has to happen before the loaded.size check. Otherwise an empty loadedPreviews would leave stale layers behind.

The fragment also runs work in its own scope, and nothing cancels it. I will override onDestroy to call scope.cancel() before super.onDestroy(). That ties the work to the fragment's lifetime, so pending launches cannot touch a dead fragment. A test should destroy and recreate the view, then check that both lists keep the same sizes. It should also check that the scope is no longer active after the fragment is destroyed.